In the accessory content recommendation list, when an item has no picture, its card can still display the image from whichever item last used that recycled view. Cards without a picture should show no image rather than a stale one from another item.

Right now the adapter's convert logic calls ImageLoaderV4's displayCropRoundImage into iv_content only when item.getPic() is non-null. When the pic is null nothing touches the ImageView. Because BaseQuickAdapter recycles holders, a holder that showed an image for an earlier item keeps that bitmap. The existing comment even says the view is left as it was. So a picture-less item ends up showing someone else's image.

The fix I want is an else branch that clears iv_content with setImageDrawable(null), and the comment updated to match. I'm not pushing a null URL through the loader, because I can't be sure how displayCropRoundImage handles null. A direct clear is explicit and cheap. There is one thing I still need to check: whether a request started earlier for a recycled holder could finish later and overwrite the cleared view. That depends on how the loader binds requests to views, and I should look at it. A test should bind an item with a pic, then rebind the same holder with a null-pic item, and assert the ImageView's drawable is null.